Fetching banners today means passing an action ID, a token, a language and query parameters, and callers get back an untyped Any that they must cast. The banners contract should instead be driven by the services configuration (body, URL, HTTP method, headers) and return a typed result, as the other repositories will.

Today BannersRepository.fetchBanners takes actionId, token, lang and a requestParams map, and it returns Any. Every caller has to cast that result to some response type. A failure cannot be told apart from an odd payload except by convention. The sibling contracts (AllServicesRepository, AvatarRepository, BuySimRepository and others) have the same shape, and I am moving them all to one pattern. The service's URL, method and headers come from the services configuration, and the body goes in as a string.

I will change the signature to body, url, method and headers and return Result<ResponseGeneric>. That puts success and failure in the type. I am not keeping the old parameters and merging them into headers, because a single uniform contract lets one generic network path serve every repository. The implementation and its callers (use cases, view models) still need updating to build the request from the configuration and to unwrap the Result. A test should check that a successful call gives Result.success carrying the ResponseGeneric and that a network error becomes Result.failure, not a thrown exception.